The installment "Next" tap handler on the cash withdrawal input screen is out of step with the screen and models around it. The activity now uses a generic binding and exposes the amount input through accessor methods. The interest-rate row model and the selected-card property have been renamed. As a result this listener no longer compiles against them. Bring it back in line so the installment path still builds its confirm rows, fills in the withdrawal info, and opens the confirm screen with the right card. The existing tap behaviour should stay the same.

On a tap, this listener builds the confirm rows from the selected interest-rate row's title and subtitle plus the raw amount. If withdrawalInfo, the row's month item and accountInfo are all present, it sets the terms, rate and monthly amount on the info object in place and starts the confirm activity. At the moment it reads binding.amountInput.rawAmount and binding.amountInput.amount as properties, uses monthItem on the row, and passes currentSelectedCard. The activity side now types its binding as a plain ViewBinding and casts to CashWithdrawalInputBinding where needed. It also calls getRawAmount() and getAmount() as methods. So these references probably no longer resolve.

I'll fetch the typed binding through getBinding<CashWithdrawalInputBinding>() and call the accessor methods. That needs an import of CashWithdrawalInputBinding. Casting binding inline would also work, but the generic getter keeps the call sites short. The row's month field becomes installmentMonth, and the card argument becomes selectedCard. I still need to check that both names exist on the row model and the host, and that getBinding is reachable from this listener's scope. The order of the null checks, the fallbacks of 0 terms and 0.0 rate, and the in-place change to info all stay as they are.

A test should cover three cases. The full path should start the confirm intent with selectedCard and an info object carrying the row's month, rate and the input amount. A missing installmentMonth or accountInfo should consume the tap without navigating. The third confirm row should hold the raw amount string.